Sbox model types are checked as bare numbers (1 and 7) across many view models, adapters, a service and fragments. Nobody reading `modelType != 1 && modelType != 7` can tell what hardware is meant. I want these checks to name the model kinds (signage and LCD video wall) so the rules are readable and consistent.

In `DehumidifyingViewModel.stopProgress`, the dehumidify stop commands run only when `currentSBox.modelType` is neither 1 nor 7. The same pair of literals gates grouping, dehumidification in `MasterViewModel` and `TimeService`, report options, the Next button in new-display setup, and the cabinet count in `AddedSboxAdapter`. I take 1 to be signage and 7 to be LCD video wall. I will reference a shared `ModelType` holder (`SIGNAGE`, `LCD_VW`) in the data package instead of adding a private constant in each file. That keeps one definition, and the values must stay equal to 1 and 7 so behaviour does not change.

This holder probably needs to be plain Int constants rather than an enum, because `modelType` is compared as an Int everywhere. An enum would force a conversion at every site and in parsing, and that would be a larger, riskier change. Every call site in the project has to move together. The ones that test only one value also change: `SboxAdapter` checks 1 alone and 7 together with `cableType`, and `NewDisplayFragment` checks 7 alone. The modelType 3 check in `AddedSboxAdapter` still needs a look. A test should pin that signage and LCD_VW sboxes still skip stop commands and grouping, and that other types still get them.